The live-room providers no longer compile against the updated shared adapter and UI helper libraries. The order-info provider needs to build again while keeping its look and behaviour: the same light-grey rounded card background, and the complete button shown only on the first row when the order allows it.

Today the order-info provider builds its card background with ShapeUtils.solidColorRes(R.color.color_f5f8fa). It also calls helper.getView(R.id.tvComplete) with no type argument and then calls quickVisible on the result. The shared libraries have moved on. ShapeUtils now takes solidColor, and the seat provider goes through the same switch from solidColorRes to solidColor. The holder's getView is probably generic now, so Kotlin can't infer the type when the result is only used in an apply block. ItemProvider likewise now takes type parameters in the other providers. I'm passing a resource id to solidColor because that matches the seat provider's change, but I still need to check that solidColor takes a resource id and not a resolved colour int. If it takes an int, the card would turn the wrong colour without any error.

I'm changing the call sites rather than adding shims to the library, to follow the sibling providers. I type the tvComplete lookup as View and add the View import, because quickVisible only needs a View. The avatar lookup already casts to ImageView, so it should be fine. The other providers in this module still need a look for the same API drift. For testing, I want to confirm the card background colour and that tvComplete is visible only when position == 0 and isShowComplete is true.